GameState keeps static fields between tests. Each test class that goes through the hall clears the screen-request flags or currentProvince in its own way, and the copies differ. Every test should start from a fresh game state without repeating this setup, so tests don't leak into one another.

Right now DragonPalaceTest, LairsTest and WorldMapTest each have a @Before that sets a hand-typed list of show*Requested flags and reloadRequested to false. HallTest clears every public boolean field ending in "Requested" by reflection. Several tests also null GameState.currentProvince inline, so that the map shows a city name without the trailing "*". These are all static fields, so one test's leftovers reach the next one, and the hand-typed lists can miss any flag added later.

I'll move the reflection loop into FreshGame's setup, right after the database is rebuilt, and reset currentProvince to null there as well. Then every subclass starts the way a new game does. I prefer the reflection form over the explicit lists because it picks up new flags by itself. With that in place, I'll remove the per-class @Before methods and the inline currentProvince resets. A test should check that entering the hall and opening 世界地图 shows the plain city names, whatever ran before it.